On the inventory screen, tapping the same row a second time opens the product card (FrmN403), but the card gets the wrong product code and group. This shows up in the Arabic layout too. Opening a row should show that row's product code and group. Otherwise the user edits the wrong product.

When a row is tapped a second time, the handler reads the hidden Number cell from column 0 into t_numrec. It then reads _tgroup from column 19 and _tcode from column 18 of _table1, sets _new_edit from _users_checkl[12] and clears _is_save before it starts FrmN403. The column indices no longer match the table layout. The group value is probably in column 20 and the code in column 19, so each value is read one column to the left, and the card is seeded with the wrong values. I will move both reads one column to the right, to 20 and 19. Column 0 for the Number cell stays as it is.

The column order of the table still needs a check in both languages. The Arabic path goes through the same handler, so the test should cover it. The test switches Lang to 0 and opens the inventory from the Arabic menu title. It taps row 0 twice and checks two things: that frmn403 starts, and that main._tcode and main._tgroup read "P1 Food".